The device-name fragment imports its lazy helpers, the `Lazy` type, the empty-list type and the `ViewBindings` helper from short, unclear package names. Those names do not match the Kotlin and AndroidX libraries the project actually uses. The fragment should reference those libraries under their real packages, the way the other screens now do.

Today `DeviceNameFragment` pulls `EmptyList` from `collections`, `LazyFactory` from `delegates`, `Lazy` from `lazy` and `ViewBindings` from `viewbinding`. It builds its `viewModel` field through `LazyFactory.lazy(3, new DeviceNameFragment$ViewModelLazy(this, null, null))`. These package names are unclear. The same types come from the Kotlin standard library and from AndroidX view binding, and the sibling fragments and activities are being switched to `kotlin.Lazy`, `kotlin.LazyKt` and `androidx.viewbinding.ViewBindings`. If this file is left behind, it keeps depending on the old packages, and that blocks dropping them.

I only need to repoint the imports and call `LazyKt.lazy` with the same arguments, mode 3 and the same provider, so behaviour should stay the same. I am leaving the mode value as it is rather than converting it to a `LazyThreadSafetyMode` constant the way the support ticket screen does, because this step is only about names. I should still check that `kotlin.collections.EmptyList` is really used and resolves here. A compile of the module, plus opening the screen to confirm the view model still loads, should be enough.